Screens across the app show and hide a loading indicator by sending bare integers such as 1, 2, 3, 4 and 7 to prgProccessor, and nothing at the call site says what those numbers mean. This makes it easy to mix up "show" and "hide", or to confuse them with the unrelated reply codes that the same handlers switch on. Every such call should name its intent, and behaviour must stay exactly as it is.

In this activity, mHandler, getTerminalHandler and mHandler1 each begin handleMessage by sending 2 to prgProccessor, which presumably dismisses the progress display. Then they switch on msg.what, where case 2 means something else: the no-network reply. Before the userByMachine request, the registration click path sends 7, which is some variant of showing the dialog. The two meanings of 2 sit a line apart, and nothing explains what 7 is. Similar calls appear in many other activities and fragments.

I'll replace the literals with named constants. I expect them to be CLOSE_FLG for 2, OPEN_FLG for 1, OPEN_FLG1 for 3, OPEN_FLG2 for 4 and OPEN_FLG5 for 7. They probably belong wherever prgProccessor is declared, most likely the shared base activity and fragment classes, and I still need to check that every class touched here, including BasicActivity and BasePrintActivity subclasses, can reach them. Their values must equal the old literals so that prgProccessor's own switch behaves the same. I must only touch arguments to prgProccessor.sendEmptyMessage and leave the case labels on msg.what and the request codes passed to requst alone, since those are a separate numbering. Some nearby comments still refer to "message 1" and "message 2", so they will need a look. A test should assert that each constant keeps its former numeric value, and that a reply still hides the indicator that the request opened.